The standard service creation screen wires its dialogs, date picker and due-date switch through inline lambdas and view-model method references. The existing StandardServiceCreationCallback is meant to handle these events, but it is out of step with the view model and refers to members that do not match it. The screen's event handling should go through that one dispatcher, and the user-facing behaviour should stay the same.

Right now the screen handles these events inline. The update-current-km dialog calls changeCurrentKm. The date picker passes updateDateOfChange. The km reminder dialog calls updateDueKm and then dismissKmReminderDialog. The switch passes setDueDateSwitchStatus. StandardServiceCreationCallback switches on a case index, but it expects mutableUiState, onDueKmChanged and setTimeBasedSchedule, and none of these match the view model. So I'll fix both sides. In the view model, _uiState becomes internal so the callback can read the car and write dueKm. changeCurrentKm becomes an internal suspend updateCurrentKm(carId, km) that no longer launches its own coroutine, and updateDateOfChange becomes setServiceDate. In the callback, case 2 writes dueKm and then dismisses the reminder dialog, which is what the screen did before. The else branch calls setDueDateSwitchStatus.

Then the screen passes the callback with index 0 for accept-km, 1 for the date, 2 for the km reminder and 3 for the switch. I still need to check that case 0 sets updateCurrentKmLoading and launches a coroutine, since updateCurrentKm only clears that flag and doesn't launch anything. I also need to check that case 1 calls setServiceDate. The askForKm condition in sendServiceInfo also changes and needs its own check. Tests should confirm that each index reaches the right state change, and that the dialog closes after a dueKm update.